Every activity test repeats the same three steps to launch a screen: build the activity with Robolectric, run setup, then drain pending background tasks. That boilerplate is duplicated across many test classes and is easy to get subtly wrong. I want each test to open a screen through one shared path on the AppTest base class.

Right now ExamResultActivityTest's open() builds an Intent carrying id, tid and flag extras. It calls Robolectric.buildActivity(ExamResultActivity.class, intent).setup().get(), then finishTasks(), and returns the activity. Many other test classes follow the same pattern: MealPayActivityTest, MyWalletActivityTest, TKMyActivityTest, LiveRoomActivityTest and others. Some pass an Intent and some pass only the class. If a caller forgets finishTasks(), its assertions run against a half-loaded screen. I plan to move the sequence into two overloads on AppTest, one taking the class and one taking the class plus an Intent, and switch every caller over.

A JUnit rule or a per-class helper would also work. A plain inherited method fits better because the tests already extend AppTest and already call finishTasks() and login() from it. The Intent extras here stay exactly as they are. The Robolectric import becomes unused in the files where buildActivity was its only use, so it goes. Tests should confirm the screen still loads its data, for example that the expected API request was recorded once open() returns.